After the Robolectric start helper brings the app up, tests cannot drive the lifecycle of the activity it ended on. That activity's controller is thrown away. A test needs it to pause, resume, stop and destroy the game and check that the render thread reacts.

In startApp, the loop builds each activity with Robolectric.buildActivity(cls, intent).setup() and reads its next started intent. It keeps going until no component is left. Each controller lives in a local variable, so once the loop ends only the activity is left, and the caller gets the game back but has no way to call pause(), resume() or destroy(). I will hoist that controller into a static field on AppStart that the loop assigns on every pass, so the field ends up holding the last activity's controller. I prefer this to changing startApp's return type because existing callers already rely on it returning the CoffeeShop game. A static field is crude, and probably fine in a test helper, but it carries over between tests in the same JVM unless something resets it.

The new test should start the app and check that the game and its bridges are wired. Then it creates the surface and drives the stored controller through pause, resume and pause/stop/destroy. After each step it polls ShadowLog until the render-thread messages appear, because that thread runs asynchronously.